When a user's default page or first my-menu entry is the very page being requested, the phase listener still redirects to it. That page keeps redirecting to itself, and on phones the mobile home page can do the same. Separately, a servlet container may report the client address as a bracketed IPv6 literal such as "[0:0:0:0:0:0:0:1]". A local user on such a container is then refused internal-only menus. Both cases should behave normally: no redirect to the page already requested, and bracketed loopback counts as local. The tests should cover these cases.

The listener computes a redirectPage from the user's default page or my-menu and calls sendRedirect whenever it is non-null. It never compares that page with requestURI, so a request for the target page is sent to the same page again. The fix belongs in FMPhaseListener: skip the redirect when redirectPage equals requestURI, and update the comment there to match. Remote address handling is in FMSecurityContextHelper.getFirstRemoteAddr, which returns request.getRemoteAddr() unchanged. I will strip a leading "[" and trailing "]" there. I won't touch the X-Forwarded-For branch, because that header's first entry is already trimmed and taken as given.

The test's mock request hardcodes the loopback address and returns null for every header except X-Forwarded-For. I will make both the remote address and User-Agent into fields the test can change. An instance field resets per test, so setting remoteAddr in one test does not leak into another. In the my-menu test, an iPhone agent requesting "/" should redirect to /home/mobile/home.xhtml. Requesting that mobile page directly must not redirect, and I reset agent to null afterwards.

Next I add menu 29 to my-menu and reload it. Menu 29 probably points at /home/home.xhtml. Requesting /home/home.xhtml must then give no redirect, which is the self-redirect case, while "/" still redirects to /home/home.xhtml. I remove menu 29 again so later assertions and tests see the original state. The answer map is cleared before the mobile block, and the mobile assertion uses remove, so an earlier redirect cannot satisfy a later assertNull.

For the internal-only test, I request the page once with the plain loopback address, then switch remoteAddr to "[0:0:0:0:0:0:0:1]" and request again. The assertNull covers both, since answer is not cleared between the two calls. The existing forwarded-for checks then run against the bracketed address as before.